Restoring a user's workout logs from the server fails. Every entry in the downloaded "logs" array makes the parse throw, so no logs are saved locally and the later steps of the download never run. The logs should be restored, and the sync should go on to completion.

In GetLogs, each object in the logs array gets read and passed to db.getLogsMethods().insert. The id is read with object.getString("log_u_i"), but that key looks like a truncation of "log_u_id", which is probably what the server sends. The comment there already warns what happens: any missing or mistyped key throws, which aborts the remaining entries and also skips startAdding(). So one wrong key name stops the whole log restore and the rest of the chain. The fix is to read "log_u_id". I keep getString and every other field as it is, so the insert arguments stay the same.

I should still check the response format against the server, and compare it with how local logs name this column, to be sure it really is "log_u_id". A test should feed a response whose entries carry "log_u_id". It should assert that every log is inserted with that id and that startAdding() still runs.